On the reservation record screen, the listener that reacts to the view model's boolean loading state calls activity methods named as if they set a title or create a button. The names hide what happens and invite misuse. Both the listener and its docs should plainly say that true shows the loading dialog and false hides it.

Right now TitleToggleListener unboxes the incoming Object as a Boolean. It calls setTitle() on a BaseActivity2-typed local when the value is true and createButton() when it is false. Those names describe nothing about the real job. The boolean comes from the view model's loading flag. That flag is set to TRUE before the reserve-record query starts and back to FALSE only after both the appointment and queue lists have been published. I am typing the local as ReservationRecordActivity and calling showLoading() and hideLoading() so the intent is clear at the call site. The field's declared type probably needs the same adjustment.

This goes together with renaming the activity's methods and the view model accessors: the flag becomes stateLiveData, and it is exposed through getState(). A null value still throws on unboxing, and I am keeping that documented rather than adding a guard. A test should confirm that emitting TRUE shows the dialog and emitting FALSE hides it.